When a push message carries a postFilter that matches this device on every dimension, `getIsMatchFilter()` still returns false. Today it only returns true for messages that have no filter at all. Callers need a single reliable answer to whether the message targets this device, so a fully matching filter should report true.

In MessagingBean, `mIsMatchFilter` is set to true only in the else branch, when the message has no postFilter. When a postFilter exists, the rule loop updates the per-dimension flags: `mIsMatchVersion`, `mIsMatchCountry`, `mIsMatchLang`, `mIsMatchPrime` and `mIsMatchRnd`. None of them feed back into `mIsMatchFilter`. As a result, a filtered message always reports false even when every dimension matches. The field's Javadoc and the getter's Javadoc both describe this limitation, so I'll rewrite them too.

I'll set `mIsMatchFilter` once after the loop, as the AND of the five dimension flags. I won't set it inside each rule branch. A rule that returns early leaves the combined flag false, which is right because that path never reaches the assignment. If a JSONException interrupts parsing, the catch is skipped past the combination and the flag stays false, so a malformed filter never counts as a match. The test should send a message whose lang filter and did/prime filter both match the device, then assert `getIsMatchFilter()` is true on the received bean instead of only counting messages.